The 沃果 shop test assumes that tapping 完成 on the exchange-success page starts a fresh shop page. The shop is meant to be a single-task page: finishing an exchange should hand the user back to the already-open shop, clear the pages above it, and show the updated balance. Back should not land on the success page again. The test should check this behaviour so a regression in launch mode or refresh is caught.

Right now the test taps 完成 on the DuiHuanSucessActivity and then calls next(done, WoGuoShopActivity.class), which builds a new shop instance. That fits a standard launch, not a singleTask one. With singleTask, the system gives the intent to the shop that is already open, through onNewIntent, and drops the detail and success pages above it. Robolectric does not apply launch modes, so the helper gives a wrong picture, and the test can't tell whether the shop re-reads the balance when it is reused.

I'll take the started intent with shadowOf(done).getNextStartedActivity(). Through the package manager I'll assert that its component's launchMode is ActivityInfo.LAUNCH_SINGLE_TASK, which ties the test to the manifest setting. Then I deliver that intent to the existing `shop` instance via the instrumentation's callActivityOnNewIntent, the way the system would. Last, I waitUntil the shop's texts contain "0". The balance should fall to zero after spending 10, and the fruit(userId) assertion that comes after agrees. The edge case is that the shop has to refresh in onNewIntent and not only in onCreate. If the refresh is async, waitUntil covers the delay. This needs imports for Intent, ActivityInfo, InstrumentationRegistry and shadowOf.